The TTS voice-list row component no longer compiles. It imports ActionListener and ActionListenerHost from a package that has moved to app.action, and it marks applyTheme as an override although that method is not overridden. The row should build again and behave exactly as it does now.

Today the row imports its listener types from the old listener package. Other reader components, such as MenuTtsTimbreComp, the batch-unlock gear item and ReaderActivity, now take them from app.action, so this file has to point at the same place. It also declares applyTheme with override. The sibling MenuTtsTimbreComp is dropping that modifier on its own applyTheme, so the base component probably does not declare it, and the override would fail to compile. I keep the method as a plain member rather than deleting it, because callers may still call applyTheme on this row. Its body stays a no-op, since the colours are applied in bindData.

Nothing about behaviour changes. Selection rendering and clicks keep working as before. A build of the reader module is the real check. A quick UI check should confirm the check mark and highlight still follow the selected VoiceInfo after a theme switch.